The order query tests stop at the list screen. Nothing checks what happens after a user taps a row and lands on the order's detail screen. That screen does three things operators rely on. It shows the ticket number, payment status and departure time. It prints that one order's tickets. For orders with no departure time, it makes the operator pick a departure before printing, and refuses to print unpaid orders. Please add tests that open a searched order from its row and cover each of these behaviours, so regressions on the detail screen get caught.

The test class already has helpers for opening the order query screen, searching by ticket number, pairing a printer, and waiting for dialogs and toasts. It also has a `started` helper that reads the intent an activity launched. Every existing test acts on the list itself, for example changing print status. None follows a row tap into `OrderQueryInfo`. I want a small `openRow` helper. It calls `getView` on `query.orderAdapter` with the `orderListview` parent, clicks the returned view, and builds `OrderQueryInfo` from the intent `started` captured. That drives the real click path instead of building the intent by hand, so a broken row listener would fail too. A `text` helper keeps the TextView reads short.

The first test pairs an "HDT312A" printer and opens ticket 7100000001. It checks the labels "票号：7100000001", "已付" and "开车时间：09:30". Then it presses `btn_print` and reads the ticket dialog's `tv_ticket_content`. The important assertion is that the content contains 7100000001 and not 7100000002. Printing from the detail screen must cover only this order, not neighbouring fixture orders. Those expected values depend on the fixture data, so they need checking against the server fixture.

The second test uses 7100000005, which probably has no departure. There the button reads "选择班次". Pressing it shows the `tag_gotime` list. I pick item 2 and confirm "确定班次时间？" with the negative button. That this is the confirm button is taken from the test itself and worth double-checking. Before confirming I reset `ShadowToast` so the later wait cannot match a stale "修改班次时间成功". I then assert on server state: the laId of the first ticket of `bookOrders[3]` becomes "89" plus today's date without dashes. I also assert the screen returns to `OrderQuery` and finishes. The date is derived from `LocalDate.now()`, so the test does not fail on another day.

The third test opens unpaid order 7100000003, presses print, and expects the toast "订单未支付！". No printer is paired there, so the payment check must come first. No production code changes are needed.